The HighestPlanScreen no longer compiles against the current design-system text component and project layout. Its R import and VerticalSpacer import point at old packages, and its Text calls use an outdated parameter name. It should build again and render the title and description as before.

Right now the screen imports R from resources and VerticalSpacer from spacers. It passes TextViewState to daltetia.text.Text through a parameter named state. Across the codebase, callers of Text are moving to a single argument name, viewState, replacing both state and textViewState. So this file has to follow or it fails to compile. The string resources highest_plan_title and highest_plan_description now probably come from com.ixbevex.toyou.android.R, and VerticalSpacer from daltetia.utils. I should still check that those resource names exist there.

I only rename the argument and repoint the imports. The styles, colours and the 21.dp spacer stay as they are, so the layout does not change. I could add a compatibility overload for state, but that would keep two names alive when the rest of the code is moving to one. The real check is that the file compiles. A screenshot or UI test should confirm the title and description text still render with the same typography.